Decoding a PGP packet whose length headers or body lengths run past the end of the input buffer fails with a raw array index exception, or reads wrong data. Truncated or malformed input should instead be rejected with the driver's usual error 105, so callers get a consistent, meaningful failure.

In PacketCodec's decode loop, new-format packets read a length byte with data[offset++] without checking that offset is still below totalLen. Then PgpPacket.decodeLength returns lengthLength, and the loop copies that many more bytes into lengthBytes, again unchecked. For definite lengths, the body is taken with ArrayUtils.subArray(data, offset, (int)bodyLength), also without checking that bodyLength fits in what remains. A truncated or crafted buffer therefore surfaces as an ArrayIndexOutOfBounds or similar runtime exception, not a DriverException.

I want each read guarded right before it happens. The check goes before the first length byte, before copying lengthLength bytes (offset + lengthLength > totalLen), and before the body slice (bodyLength > totalLen - offset). Writing the body check as a subtraction avoids the overflow that offset + bodyLength could hit with a huge bodyLength. I reuse code 105 and HexFormatter.getErrorMessage, the existing format error, and add no new code. The branch that appends the rest of the buffer needs no check. Tests should feed an empty tail after the header, a truncated length field, and an oversized body length, and expect DriverException 105 each time.